The scanned music list carries the wrong metadata. A song's search keyword should be its title followed by its file path in parentheses, such as "Song(/sdcard/a.mp3)", but today the parentheses hold the album name. The "no album" fallback also tests the artist instead of the album. The path, artist and album stored for each track need to come from the right media fields, so that search and display match the actual file.

The cause is in how MediaUtil reads the audio cursor. It puts MediaStore's DATA column into the artist, ARTIST into the album, and ALBUM into the path. DataScannerService then passes getArtist(), which actually holds the file path, as the second constructor argument. It builds keyWords from getPath(), which actually holds the album name, and sets the artist from getAlbum(). The displayed artist comes out right only because two wrong mappings cancel each other. The keyword, and the "<unknown>" album check, are wrong. I could patch DataScannerService alone to swap the getters back, but then FileMusic's fields would still mean the wrong things for every other reader. So I fix the column mapping at the source. Then the service passes getPath() to the constructor and sets the artist from getArtist(). The keyword logic itself stays the same.

In the test I keep a reference to the song file so I can assert against its path. I pin keyWords to exactly "Song(" + path + ")", and the artist on the cast SimpleMusicInfo to "Artist". This probably depends on the audio fixture giving a default artist and a non-"<unknown>" album even when its third argument is null, and that needs a check. Together the two assertions would catch a regression in either the cursor mapping or the service's use of the getters.